When the front-end settings file is missing or incomplete, or the COM control cannot be created, the CRM web service just returns an empty string. The only trace is a stack trace in the log, and getMessage gives no reason. Callers need getMessage to explain the failure. The COM thread should also be set up and released consistently by whoever calls the control.

The TestOCX constructor loads frontendServerConfig.properties and trims each property. If the resource cannot be found, the stream is null and load throws. If a key is missing, trim throws. The catch only prints the stack trace, so disp stays null and the message is never set. The service then fails later with nothing useful to report. The stream is also never closed. Disconnecting has a second problem: when Uninit does not return 1, it calls ComThread.Release before returning. Yet the constructor's contract says the caller must have initialised the COM thread, so releasing it here takes that lifecycle away from its owner.

I will close the stream after loading. In the constructor's catch I will store e.toString() through setMessage. I will drop the Release from the disconnect failure path; the caller probably does its own release, which still needs a look. In the service, the methods shown call ComThread.InitSTA before constructing TestOCX, and the catch that returns returnStr also records e.toString(). A test should load the service's classes through a class loader that hides the properties file. It should check that getCustomer returns "" and that getMessage is not null.